The drama home list adapter doesn't build against the BaseRecyclerViewAdapterHelper version the project is moving to. The old BaseViewHolder import path is gone, and the adapter registers two item types on a base class that doesn't support them. It should compile and still show title rows and drama cards.

DPDramaVideoAdapter extends BaseQuickAdapter, yet its init block calls addItemType for DPDramaModel.TYPE_TITLE and TYPE_DRAMA. In the newer library, BaseMultiItemQuickAdapter supports per-type layouts through addItemType. BaseViewHolder has also moved into the viewholder subpackage. I'll switch the superclass to BaseMultiItemQuickAdapter and update the import. I'm not keeping a single-type adapter with manual type branching, because the layouts are already declared per type. BaseMultiItemQuickAdapter probably needs DPDramaModel to provide its item type through the library's multi-item entity interface. That model still needs a look, as does the convert override's signature.

The same import move hits the other adapters. In the history row, the odd-named bulk-update call is replaced with setList, so other call sites probably need similar renames. A check should confirm that title rows render with item_drama_title and drama cards with item_drama. If the list grid uses a span lookup, it should still give the title row full width.